In the 细盘 (detailed chart) view, the column row above the pillar table splits its width evenly among all visible columns. That includes the first column, 流时 (liushi). So the 流时 column does not line up with the table's label column, and the pillar columns to its right are shifted against the table's 年柱, 月柱, 日柱 and 时柱 columns. The first column should be exactly as wide as the table's label column, so that every column sits directly over the matching table column.

Today ColumnLayout gives every RecyclerView a zero width and weight 1. refreshWeights then sets weight 1 on each visible column and 0 on each hidden one. As a result, column 0 gets the same share as the others, while the table below has a narrower label column. The fix is to give column 0 a fixed pixel width and a weight of 0. For that width I read a dimension resource, xi_pan_label_width, so the row and the table's label column share one value and cannot drift apart. Shrinking the label column's text or padding instead would not tie the two widths together.

The edge case is refreshWeights. It runs again whenever visibility changes, and without a guard it would put weight 1 back on column 0. So I exclude columnViews[0] by identity, so that it always ends up with weight 0. The other visible columns still share the remaining width evenly. XiPanAdapter has its own weight loop over children, and it needs the same exception for child 0. The test should check that a pillar column in the row starts at the same window x position as the table's 年柱 column.